The debug menu's switches don't stick. Flags like the events toast and the test banner ads live only in memory and reset to off on every launch. Meanwhile the preference screen keeps each switch's own stored state, so after a restart a switch can show as on while the flag behind it is off. The menu also needs logging, performance and ads categories, plus a place for items that have no header. I want every switch flag to read and write the value stored under that switch's key, so the flags survive restarts and always match what the screen shows.

Right now DebugMenu holds a few plain fields, eventsToastPref, testBannerAdsPref and testLanviTecBannerPref, each a @JvmField Boolean starting at false. Nothing links them to the switches. The preference library saves each switch under the key passed to addItem, but these fields only change when a listener assigns them. On the next launch they start at false again, while the switch still shows its saved state. Items are a single nested Item class with a nullable key, listener and action, so a switch and an action are the same type, told apart only by which fields are null. The only category defined is localizationCategory.

The fix is to stop keeping a separate copy of each flag and read the stored value instead. Each flag becomes a delegated property built by a small pref(key) helper. It reads with PreferenceStore().getBoolean(key, false) and writes with putBoolean. I'm using the same keys the fragment registers: the PREF_DEBUG_MENU_* keys for the events, startup and ads-startup toasts, and the DEBUG_MENU_TEST_* keys for the ad switches. Because the screen and the flag share one stored value, they can't disagree. I'm also adding flags the fragment needs: startupToastPref, startupAdsPref, and the interstitial, rewarded, native and app-open test-ad switches. testInterstitialAds and testRewardedAds have no Pref suffix, unlike the others. That's a naming mismatch I should settle before other code starts using them. PreferenceStore is created on every access. I think it probably wraps the default shared preferences cheaply, but that still needs a look.

Dropping @JvmField matters. A delegated property can't be a Java field, so any Java code that reads DebugMenu.eventsToastPref directly now has to call the getter on the object. I need to find those callers. Code that set the old flags directly, or mirrored them in other holders, also has to move to these properties. The fragment's listeners now write DebugMenu.eventsToastPref, startupToastPref and startupAdsPref instead of DebugEventsLogger and DebugStorage. Writing from the listener repeats what the switch already stores. That's harmless, and it keeps callers that set values in code working the same way.

For items, I'm replacing the nested Item with the sealed DebugMenuItem family. addItem builds a SwitchItem and addAction builds the clickable Text entry, so the fragment can branch on type instead of checking nulls. itemsByCategory becomes a LinkedHashMap of DebugMenuItem lists. I'm adding loggingCategory, performanceCategory and adsCategory, plus an uncategorized category with an empty name whose items appear without a header. The fragment renames its listener calls to onPreferenceChange and onPreferenceClick. MenuItemChangeListener and MenuItemAction need to expose those names, and I'll check that.

Tests should pin down several things. Turning a switch on in the menu makes the matching DebugMenu property read true. That value survives a fresh activity, and setting the property in code changes what the switch shows. A key that was never stored reads false. Categories keep the order they were registered in. addItem produces a SwitchItem and addAction produces a Text. The unlock path from the settings version row should still open DebugMenuActivity only when isUnlocked is true.